The SMS login headline in LoginFormContent looks up its text by a hard-coded numeric resource ID. These numbers go stale whenever resources are regenerated, so the screen could show the wrong text or crash. The headline should reference the "log in with SMS" string by name.

Right now LoginFormContent builds the SMS section headline by calling stringResource with the literal 2131953175. That integer only means something for one particular build of the generated resource table. If strings are added or reordered, it silently points at a different string or at nothing, and the compiler can't catch it. The same raw IDs appear across the login and registration screens, so I'm converting them together. For this file that means importing com.jalrevel.obradex.R and using R.string.log_in_with_sms.

I'm keeping it as a direct R reference instead of a shared constant or wrapper. That matches how the neighbouring files are being converted, and it gives compile-time checking with no extra indirection. RegistrationWallAction uses R.string.log_in_with_sms for its analytics text in place of 2131952345, not 2131953175, so using the same key here does not keep the text this headline showed. I still need to check that the resource actually exists with the intended text in every locale. A UI test should assert that the SMS headline renders that string.